Weather cache freshness checks can be off by an hour around daylight-saving changes. Server timestamps in GMT should be shifted exactly as WeatherCache shifts its "now", so cached data expires at the right moment whatever the device's time zone or the date.

Right now parse reads the GMT text with a SimpleDateFormat in the device's default zone, so the local fields of the result show the GMT time. In effect the shift comes from the zone's offset at the parsed date. WeatherCache, though, shifts "now" by the offset in force now. Near a DST change the two offsets differ, and the comparison drifts by an hour. A timestamp that falls in the spring-forward gap doesn't exist locally at all, and lenient parsing quietly moves it.

I'll parse the text as true GMT with the GMT parse helper. Then I add new Date().getTimezoneOffset() in minutes, converted to milliseconds, so both sides use the same offset. I still need to confirm that the helper returns null for null or malformed input and still ignores any trailing suffix. A test should fix the default zone to a DST zone and use a gap-hour timestamp. It should also cover null, garbage, and suffixed input.